The adapters and fragments in this module no longer agree on the shared item-selection callback in util.callback. Some declare OnSelectItemListener as a raw type and call onItemSelected, others parameterise it, and one implementation overrides onFirmSelected. As a result the code probably does not compile. Several files also import visible and gone view helpers from util, where they probably no longer resolve. I want one typed selection listener that every adapter and fragment uses the same way, and working visibility helper imports, so the promotion screens and list adapters build and their click handling works again.

Today PromotionAdapter holds generalListener and recommendedListener as bare OnSelectItemListener and calls onItemSelected(data) from four click handlers. UiUtils.disableBriefly runs first in each handler to block double taps. PromotionFragment's nested click listener classes already implement OnSelectItemListener<Promotion> and OnSelectItemListener<PromotionImageCategory>. NoOpFirmClickListener overrides onFirmSelected(Any?). BetRecordAdapter, PushListAdapter and BetDetailAdapter use the raw form. No single declaration can satisfy all of these, so the real need is one definition that every caller is moved onto.

I plan to define it in util.callback as a generic fun interface with a contravariant T and one method, onSelectItem(item: T). A fun interface lets callers pass a lambda later. Making T contravariant means a listener for a wider type can be used where a narrower one is expected. A generic parameter beats the raw form because PromotionFragment already relies on typed overrides, and a typed parameter removes casts at call sites. Each adapter gets its concrete type: Promotion in PromotionAdapter, BetWeekReportDetailData, Data, and List<WinPrize>? for the prize listener. NoOpFirmClickListener becomes OnSelectItemListener<Any?> and keeps its existing cast to String?, which still throws for other types. Every onItemSelected call and override must be renamed in the same pass, and further files beyond these probably need the same treatment.

For the view helpers, I will import app.util.setVisible and app.util.setGone under the aliases visible and gone, so the existing call sites stay unchanged. Whether those two behave exactly like the old helpers still needs a look. In BetDetailAdapter, isTelteVo is probably a plain function now and needs the non-extension call. A test should check that tapping general and recommended promotion items calls the listener exactly once with the bound Promotion, and that a null listener is a no-op.